Shared preferences get initialised while the application context is still being attached, and before the application object is fully created. Preference setup should wait until the application is actually created, so that it runs against a ready context and matches where the other app-wide setup happens.

In attachBaseContext, AdApplication currently marks the launch, initialises SdkAgent, Utils and then Prefs, all before looping over the lifecycle callbacks for onAttachBaseContext and onPreInit. Passing `this` to Prefs.init at that point hands over an Application whose onCreate has not run yet. Anything in Prefs that calls getApplicationContext or reads resources could then act on an object that is not fully set up. I'll move Prefs.init to the top of onCreate, right after super.onCreate and before ActivityTracker gets the context and the activity lifecycle callbacks are registered. SdkAgent and Utils stay in attachBaseContext.

The risk is ordering. Any module whose onAttachBaseContext or onPreInit reads Prefs would now see it uninitialised. I still need to check the AppLifecycleCallbacks implementations and SdkAgent.init for early Prefs reads. I'm also moving the android.util.Log import up among the other android imports. A test should confirm that Prefs is usable once onCreate has returned, and that nothing touches it during attachBaseContext.